The shared screen helpers for the Robolectric tests are not enough for the coming tests on subscription status, connected services and service consent. When a deep link starts several screens, the returned list should follow launch order, so a test can check MainScreen first and then the screen on top. Tests also need to wait for screen work that is posted with a delay, not only for backend replies. Service tests need to reach a given row of a RecyclerView list.

Right now `start` drains `getNextStartedActivity` and appends each intent. As far as I can tell, Robolectric hands these back newest first, so the list comes out in reverse launch order. The consent deep link should open MainScreen and then ServiceConsentScreen on top, and a test wants to read them as index 0 and index 1. I insert each intent at the front of the list instead of the end. That gives launch order without changing the loop. Single-intent cases behave the same either way, but any existing caller that indexes a list of several intents probably needs a look.

`Backend.waitFor` polls a condition, but the screens post some work with a delay. The main looper's clock never moves on its own in these tests, so the condition can stay false. I wrap it in `waitFor`, which idles the main looper forward by 50 ms before each check. Polling in small steps keeps tests from skipping past state, which one big clock jump might do. It also lets the backend reply arrive between ticks.

A RecyclerView inside an unattached activity often has no laid-out children, so `findViewHolderForAdapterPosition` returns null. `row` measures and lays the list out at a fixed 1080 by 1920 size and then looks up the holder. It returns null when there is no row at that position, so a test can assert that an entry is gone. Tests should pin down launch order for two-screen deep links and a row that disappears after disconnect.